When someone reinstalls the app and signs in with the same cloud account, the first start should restore their earlier settings from the cloud backup and go straight to the main screen. It should not show the terms dialog again. Today the settings chosen during the first start do not seem to count as a configured install, so those settings probably never reach a usable backup. A returning user then repeats the whole first-start flow. I want this fixed, and I want a test that starts from a real backup and runs through the restore.

The existing first-start tests only cover a restore with no backup stored. In that path `restoreThenRestart` launches through `startup`, expects `SplashActivity`, and takes the `BackupAndRestoreService` intent that was started. It runs that service, waits for the next started activity, and checks that it is `StartupActivity` with `Const.RESTORE_STATUS` set to true. Nothing covers the case where the cloud actually holds a backup, and that case is the one that matters for returning users.

I think the cause is in `LicenseActivity`. When the first-start choices are saved, it writes the push settings through `Configure` but never records the app version. Judging by the comment I want to put beside the fix, the recorded version is what marks the install as set up, so that later settings get backed up. Without it, probably no backup is written, or the backup that is written is not treated as a finished setup. I plan to call `Configure.setAppVersion(context, Const.APP_VERSION)` right after the push settings are stored. That makes every finished first start leave a version behind. A narrower alternative would special-case the restore path, but it would not help with backups that were never written in the first place.

The test needs a backup made the way the app makes one. Before the backup can run, the environment has to support it. I register `ShadowStatFs` stats for the files dir and its `CsBackup` subfolder, probably because the service checks free space. I also install a `com.ixvano.android.cloudset` package with version code 300, which the backup probably requires. Then I set the app version, a play setting of 2 and a morning push setting of 0. I start `BackupAndRestoreService` with `TYPE_BACKUP` and wait until `cloudHolds` finds a `.json` file somewhere under the cloud server's directory. That is why the test keeps that directory in a `cloudDir` field. `cloudHolds` searches recursively, because I should not assume how the server lays out its files.

To act as a fresh install on the same account, I read `CsBackup_data_07` from the default shared preferences, call `Configure.clearPreference`, and write that one value back. The account link is the only thing kept. Whether that key alone is enough to identify the account still needs a look.

With a backup present, the restore probably does not restart an activity. It starts `FcmRegisterForRestoreOrVersionUpService` instead. So I pull the run-and-wait step out into a `runBackupAndRestore` helper. It takes a flag that says whether to wait for the next started activity or the next started service. `restoreThenRestart` keeps its current assertions and uses the helper with the activity flag. The new test uses it with the service flag. It then asserts the register service was started, runs it through `buildIntentService(...).handleIntent()`, and takes the activity that it starts.

The test should pin down three things. Launching that activity through `startup` leads to `Docomo_market`, not to the terms flow. The play setting of 2 and morning push setting of 0 survive the restore. The restored user id equals the first id the app server issued, which shows that registration ran against the server and did not skip it. The edge case to watch is timing. The backup and restore run asynchronously, so their handoffs wait through `waitUntil` and do not read state straight away.